The oscilloscope panel code in GunOszi has misleading names. The inner drawing panel is misspelled "GaphPanel". The stored colour and the method that produces it say "rand", but the hue is not random: it steps through a fixed cycle every twelfth paint call. The width and height conversions also carry redundant casts. This makes the class harder to read and search, and it suggests the wrong behaviour to anyone who uses it. I want the names to say what the code actually does. Behaviour and the public getCurColor accessor must stay exactly the same.

The private inner class GaphPanel is a JPanel that draws line segments from loopData and liveData. Before drawing, it sets the graphics colour from getRandColor. That method counts slowDown up on each call. Once the counter passes 10, it resets to zero and moves a state machine one step: states 0 through 5 each move one channel between its limits and then hand over to the next state. The result is stored in the static randColor and returned. Nothing here is random. It is a deterministic hue cycle that advances once every twelve calls. So "rand" misdescribes both the field and the method, and "Gaph" is plainly a typo for "Graph". The public static getCurColor already calls the field the "current colour", so naming the field curColor and the method nextColor brings it all in line. I keep getCurColor as it is because outside callers probably depend on it.

All of these are private names inside the file, so the renames stay within it. That covers the static field declaration and its initialiser, the panel field type, the constructor call in GunOszi, the class declaration and its constructor, the call in the paint path, and the three references inside the colour method plus the one in getCurColor. I also drop the explicit float casts on getWidth() and getHeight(), since an int widens to float implicitly. The values are the same.

No logic changes. The slowDown threshold, the state transitions, the alpha of 100 and the argument order red, blue, green passed to Color all stay as they are. If a test exists, it should pin down that getCurColor still returns the same sequence of colours across repeated paint calls, and that the panel is still placed in BorderLayout.CENTER with the same minimum size and black background.